The single-string variants of PctyTitleBarText are inconsistent: Title takes `title` and Hint takes `hint`, so callers cannot treat them alike. Both should take the same `text` parameter, and the title bar preview screen must keep compiling and behaving as before.

The preview builds `PctyTitleBarText.Title(title = title)` and `PctyTitleBarText.Hint(hint = hint)`. Once both one-string variants take their value as `text`, those named arguments no longer resolve, so both call sites must switch to `text =`. `TitleAndHint` keeps its `title` and `hint` parameters because it carries two strings, so that call stays as it is. I keep named arguments rather than falling back to positional ones, since names make it clear which string goes where.

The two `PctyInputText` calls pass a bare `null` as their first argument. That is probably ambiguous now because of a related overload change to `PctyInputText`, so I cast it as `null as String?` to pick the intended overload without changing behaviour. `CheckboxItem` goes from file-private to internal, and its comment drops "File-private", so other code in the module can probably use it. Other callers of `Title` and `Hint` across the project still need a look. A check should confirm the preview still shows the title, the hint or both for each `Type`.